Several small faults in the game canvas add up to wrong behaviour. Calling setSpawnType with a negative actor index should clear the pending spawn type to -1, but it fails instead. Restoring saved actor states stops at the first saved actor that is not loaded, so later actors lose their saved state. Scrolling up in a long option list does not always move the visible window with the cursor. Restarting the game never releases the old actors' animations. The detection file is never closed, and the unmatched-dialog-sign message prints the wrong entry. All of these should behave correctly.

The worst fault is in setSpawnType. It tests whether actorIndex is negative, but it does so inside the subscript of GameData.templateTypes. A negative index therefore becomes templateTypes[-1] and fails, when it should yield -1. I will move the test outside the array access so a negative index gives pendingType of -1 directly. A test that calls setSpawnType(-1) and reads pendingType back should pin this. In initGame the loop creates a fresh Actor first and only then checks that new actor's animation. That check is probably always null, so the previous actor's animation is never released. I will reverse the order: release the old actor's animation if the old actor exists, then create the new one. The null check matters on the first run, when the slots are still empty.

While restoring saved states, an actor of type 0 whose slotToIndex entry is negative triggers a break, as the comment there says. That abandons every entry after it. An actor that is not loaded should simply be skipped, so I will use continue and update the comment. In the option menu the scroll-up condition only decrements optionOffset when the cursor falls below optionsMax - optionsPerPage and the offset is already at or past that value. In a longer list with the window in the middle, moving the cursor above the window leaves it off screen. The general rule is that the cursor has dropped below optionOffset. The wrap case, where optionCursor reaches -1, is still handled by the existing block after it, and I still need to check that this block resets the offset correctly once the offset has also been decremented.

The smaller items are these. The DataInputStream for the detection file is read but never closed, so I will close it after the read. The default branch of matchDialogSign prints dialogSigns[sIdx + 1], but this path works with lIdx, so the diagnostic names the wrong sign. In load step 25 I will set mapSelect to the stage being entered. Code that reads mapSelect probably expects it to match the stage loaded there, but I should confirm that against its readers.

Related fixes in Actor cover a grid scan that mishandles left bias, a ray check that uses the wrong actor's boxes, message-list index handling, and kill scoring read from the actor's own row. Tests in the hero and world suites cover those.